If a user opens the photo editor from the virtual card screen, picks a new photo and confirms it, the upload goes through, but the app does not return to the card. Today, when first name, last name and birth date are all already set, the flow clears the whole navigation history and leaves the host with nothing to show. The user should land back on the card once the photo is sent. Otherwise the ordinary case of changing a photo ends on an empty screen.

In EditUserPhoto, once the upload returns no error and the screen is EditUserScreen.ToRoot, the code checks firstNameSet, lastNameSet and birthDateSet. If all three are true it calls popAllBackStack on the navController, and the comment says this means "return to the root of the flow". The trouble is that popping every entry also removes the card destination, so the NavHost has nothing left to show. The other branch is fine. It navigates to StatesRoute and then restarts the activity with its provider.

The fix is to navigate to VirtualCardActivity.Route.VirtualCardRoute.route with navigateToRoute, the same helper the states branch already uses, and to stop using popAllBackStack here. I'll remove its import if nothing else in this file needs it. One option is to pop back to the card route instead of navigating to it. But navigateToRoute is the project's existing way to reach a named route, and how it handles the back stack probably deserves a quick look so the card doesn't end up stacked on top of the editor entries. I'll rewrite the comment so it explains why the card is now the explicit target.

For the test, I want an instrumented case in EditUserScreensTest. It logs in, gives the customer an approved photo and birth date, binds the virtual card, and opens the activity with no request type. Then it taps the photo entry and the user photo, picks a gallery image and presses continue. It should check two things: a pending PHOTO request exists, and the nav controller's current destination is VirtualCardRoute. Finding the photo controls by their text probably needs the ownText helper to fall back to ContentDescription when a node has no Text.